When a seller marks an order shipped from the shipping details screen, the open orders list they return to still shows that order until they refresh it by hand. The same happens after a refund. The list should update on its own once the action succeeds, so sellers can trust what it shows.

On success, ShippingDetailsInputFragment puts the first shipment into an Intent under "order", sets result 511 on the activity and finishes. Only the activity that launched the dialog ever sees that result. The order list fragment sits further back in the stack and is probably not that caller, so nothing tells it to reload. I'll send a local broadcast with the action "etsy_refresh_orders" through LocalBroadcastManager just before finish(). I'm not threading the result code back through every intermediate activity, because that is fragile. RefundFragment gets the same broadcast next to its RESULT_REFUNDED result. I still need to check that the list fragment registers a receiver for that action and unregisters it when its lifecycle ends.

The existing test should open the orders tab and confirm "$81.44" is listed. It then marks the order shipped, checks the server stored the tracking code, and waits for that amount to disappear from that same recycler view.